The resident home's action cards show their internal ids as titles: residents see "PAYMENT", "METERS" and "REQUEST" instead of real content. Each card should look like what it is. The payment card should show the sum owed, or the nothing-due text when nothing is owed, plus the number of bills and a pay button carrying the sum. The meters card should say how many meters need a reading and offer a send button. The requests card should be titled as the emergency dispatch service. No card should show its id, and tapping each card must still open the screen it stands for.

Right now the home draws every action card the same way, with the card's id as its visible label. The home test confirms this: it finds the payment card by the literal "PAYMENT" and checks that this text is clickable. The emergency-works test waits for "PAYMENT" to appear as its sign that the home has loaded. Several other suites open the requests tab by clicking the text "REQUEST", and the meter photo test clicks "METERS". So the ids are both what residents see and what the tests use to find the cards.

The cause is that the card's kind is never used to choose what the card shows. My fix is to draw each card by its kind, filled from the data the home already loads. The payment card uses the account's TotalSum from Accounting/Info. The meters card uses the meters from Meters/List that can take a reading now. The requests card appears when the settings menu offers requests. I could keep one generic card and just swap the label for a localized title, but that would not make room for the sum, the bill count or the two buttons. A separate layout for each kind is the honest shape here.

There are a few edge cases. When nothing is owed, the payment card shows the nothing-due text, and that text must be the clickable part, with the payment title shown alongside it. When a sum is owed, the sum is the clickable part, the bills line uses payment_bills_one for a single bill, and the pay button reads pay_button followed by a space and the same sum text. That means the sum has to be formatted once and reused, so the two never drift apart. The meters summary is home_meter_count_one with the count, then a space, then home_meter_requires_readings, and its send button is meters_submit_button. I need the singular forms to come out correctly for a count of one. Plural handling for larger counts probably needs a look too.

Every test that found a card by its id has to change, because the ids will be gone. The requests, request-details and request-create suites will wait for and click the string home_emergency_dispatch_service instead, and the service-order suite will wait for it. They read it through RuntimeEnvironment's application, since some helpers, such as openForm, have only the activity and a root node at hand. The meter photo test will click the text containing home_meter_requires_readings. In the home test, the emergency-works case will wait on payment_nothing_due, and the existing cards case will check that the nothing-due text is clickable and that payment_title is present.

The new home test should set up the whole situation. The settings offer requests, the account owes 1234.5, and one cold-water meter has ValuesCanAdd true and no values. It waits until the meters summary, the requests title and the payment card are all present. Then it checks that the meters and requests titles are clickable. It checks that none of "PAYMENT", "METERS" or "REQUEST" appears anywhere. It checks that the payment card's sum node is clickable, that the single-bill line appears, and that the pay button text equals pay_button plus the sum node's own text. It also checks that the meters send button is clickable.

For cleanup, the new test removes the three replies it put in place and clears the recorded requests in its finally block. That keeps the shared server's state from leaking into the other tests in the class, which expect the default nothing-due home.